On a friend's details page, the test checks Lily's ID, gift count and signature, but nothing checks her guard bar. That bar should be visible and show her top guardian by name with the amount that guardian gave. A regression there would go unnoticed today.

The FriendDetailsActivityTest case opens Lily's details and waits until the ID reads "110001" and the gift sum reads "共3个". It then checks her signature and that the label list holds one item. After that it looks at the post list. The guard bar section, guard_bar with tv_guard_title and tv_guard_score, is never checked. So the test would still pass if that section stayed hidden, or showed the wrong name or score. That could happen if the guardian data never arrives or is bound to the wrong fields.

I'm extending this test rather than writing a new one. The wait already ensures the details have loaded, so I can assert right after the signature check. The checks are: guard_bar is VISIBLE, the title reads "Kim", and the score reads "30". The fixture should make Kim the sender of Lily's 30 gold in gifts, which probably needs a look in the test data. I expect the score to be the bare number, with no unit.